Detail-style screens such as eco points, reward detail and favorites each call the navigation BackButton composable at the top of their column. They should instead use the shared back control with its default arguments, so every screen shows the same back affordance.

Right now EcoPointsScreen puts BackButton(navigateBack) first in its Column, then ScreenContentBuilder and the body. RewardDetailScreen and FavoritesScreen follow the same pattern. I want all of them to call p8.c_2.a and pass navigateBack, a null second argument, the wrapped composer, and the two integer flags 0 and 2. The 2 probably tells it to use the default for the optional parameter I leave null. What the second parameter does is unclear to me, so I need to look before I trust the default. In this file o_2 and currentComposer are already in use for body and collectAsState, so the only import work is dropping app.navigation.BackButton.

FavoritesScreen is different: it needs new imports for currentComposer and z0.o_2. Other screens that still import BackButton probably need the same treatment, and I should check whether BackButton has any callers left before I remove it. For tests, I want to confirm the back control still sits above the content on each screen and that tapping it calls navigateBack exactly once.